The job item page shows a small map cell for the ad's place, but nothing checks what happens when it is tapped. Job 5.9 says that tapping it opens the map screen for the ad's location, titled with the ad and offering a choice of map types. That behaviour needs to be pinned down by a test so it cannot quietly break.

The item page tests already cover jobs 5.1, 5.2, 5.3, 5.6, 5.7, 5.8 and 5.11. They use the `opens` helper to load a job ad from its link, then check what the page shows, for example the share chooser. Job 5.9, the map cell, has no test yet, so I am adding one next to the others and adding 5.9 to the class comment. The test first opens the same job ad, 6001, and checks for its description text. It then finds the map image by `view_object_imageview` in the job item page resources. The image itself is probably not the view that takes the click; a parent row or card may hold the listener. So I walk up the parent chain to the first clickable view and call `performClick()` on that, instead of clicking the image directly.

After the click, the screen may open on a later frame, so I use `waitFor` to check three things together. A `PoiMapView` from the poimap library is present and shown. The ad's title text "Android-utvikler" is visible. The "Velg karttype" map-type choice is visible. Checking all three means the test proves it reached the correct screen with the correct title, not only that some map view exists. No production code needs to change for this.